In the auth screen, when a user picks a photo and both compression attempts fail, the app still hands that file on as if it were a valid upload. A broken or empty image should not move forward. A failed compression should just produce no result.

Right now getCompressFile gets a target from getNewFile and calls BitmapHelper.bitmap2SdCard in the first mode. If that returns false, it retries in the second mode and ignores the result. Either way it returns newFile, and the Observable.create block in the pick handler passes it straight to onNext. So when both attempts fail, a file that is probably partial or empty still reaches the upload and display path. The fix is to delete newFile when the second attempt also returns false, and to emit from the observable only when file.exists(). That way the failure shows up as a missing file, and I keep the File return type, so callers need no change.

One edge case needs a look. If nothing is emitted, the subscriber gets no onNext and probably no error, so I should check that no loading state waits for a result. I also need to confirm that getNewFile does not create the file before compression; if it did, the exists() check would behave differently. A test should make both compression calls fail and confirm the file is deleted and nothing is emitted. It should also confirm that a fallback success still emits.